Custom alert items are filtered by app version, but an item with no version set never matches. This holds even when the app itself reports no version name. If the package info can't be read, every item is dropped. Items without a version should match an app without a version name, so those alerts still appear.

Today `itemsForAppVersion` reads `versionName` from the package manager. It returns an empty list on `NameNotFoundException`. It keeps an item only when `item.version` is non-null and equal to that name. So a null `item.version` is always excluded, even when `versionName` itself is null. A failed lookup throws away items that could still apply. I want "no version" on both sides to count as a match.

I'll start `version` at null and let the catch fall through, with a comment noting there is no version name, instead of returning early. The comparison becomes `TextUtils.equals(item.version, version)`, which is null-safe and true for two nulls. I'm not special-casing null before the comparison, because that would spread the rule across two branches.

Edge cases:
- Items with a concrete version still need an exact match.
- When the app has a real version name, null-version items stay excluded.

A test should cover four cases:
- Null-version items are kept when `versionName` is null.
- Null-version items are kept when the lookup fails.
- Exact matches are kept.
- Null-version items are excluded when the app has a real version name.

Because `TextUtils` is an Android class, that test probably needs an Android-aware test setup.